The points-shop product detail screen is only a titled placeholder. Opened from a banner, it shows nothing about the item and offers no way to buy it. It should show the item's name, points price and box count, and let the user add one to the points cart, just as the money product detail screen does.

Right now JiFenProductDetailActivity extends BaseActivity. It inflates activity_plain_title, reads the "pointGoodsId" extra into a field it never uses, and sets the title 积分商品详情. ProductDetailActivity is being built out into a real detail screen. It fetches the item, fills tv_info and has a 加入购物车 button that posts to AddCar, and it already branches on isPoints() for the endpoint (JiFenProductDetail), the price line, the title, shoppingType "2" and businessKey. It also reads its extra and request parameter through idKey(). Writing a second copy of that screen for points would double the request and parsing code. Subclassing and overriding only idKey() to return "pointGoodsId" and isPoints() to return true keeps the two in step.

The edge to watch is that the base sends idKey() as the detail request's parameter name but always sends "goodsId" to AddCar. That is probably what the server expects, but it still needs a look. A test should check that the points screen calls JiFenProductDetail with pointGoodsId, shows "N积分", and adds to the cart with shoppingType 2.